The date card and task item bindings still read the old view model accessors (date, title, quest completion, icon image, icon placeholder, label). The view models now expose renamed properties, so the bindings no longer line up with them. Update both bindings so cards and task rows show their data again.

In DateCardBinding's executeBindings, the date text comes from viewModel.getDate() and the title from viewModel.getTitle(). Each ObservableField<CharSequence> is registered with updateRegistration, at slots 2 and 4. The view model now names these checkinText and name, so I point the reads at getCheckinText() and getName(). The null check on viewModel, the registration slots and the dirty-flag handling stay as they are. The field types look unchanged, but that still needs a check against the view model.

ItemTaskBinding has the same problem. It needs isCompleted(), getIcon(), getPlaceholderRes() and getSubtitle() in place of getQuestComplete(), getIconImage(), getIconPlaceholder() and getLabel(). I only swap the accessor names and keep the existing binding logic rather than reworking the generated structure. The stale comments such as "read viewModel.date" can stay. A test should bind a view model with known check-in text and name and assert that they reach the views. It should also check that changing either ObservableField after binding refreshes the view.